In the seek bar's tick marks, every redraw strokes all earlier tick segments again on top of the new ones. Over time this wastes drawing work and can thicken or darken the ticks. Each tick should be drawn exactly once per frame.

In the tick loop, each iteration adds a moveTo/lineTo segment to the shared tickPath and then strokes the whole path with canvas.drawPath using tickPaint. Nothing ever clears tickPath. So within one frame the first tick is stroked tickSpacing times, and every later frame keeps adding more segments to the same path. The path grows with no limit, drawing gets slower, and overlapping strokes can look heavier, for example with anti-aliasing or a translucent paint.

The fix is to rewind tickPath right after each drawPath. rewind keeps the internal storage, so the path object can still be reused without allocating inside onDraw, and it fits this reuse pattern better than reset. Another option is to build all the segments and stroke the path once after the loop, but that would need its own clearing before the next frame anyway. Rewinding per tick keeps the current structure. A test should check that after many invalidations the path is empty and that the tick rendering stays the same from frame to frame.